The fragment that shows the home feed (tagged "home" and created as the default navigation destination) is named DesignDetailFragment2. The name says nothing about its role and is easy to confuse with DesignDetailFragment. It should be renamed to describe what it is, and every reference should follow so the app still builds and behaves the same.

The class DesignDetailFragment2 actually hosts the paged home design feed. PagedListCallback kind 6 appends pages to its designList, TaskCallback.onLoadMore reads its totalCount, OrderListFragment refreshes it through the "home" tag, and DeferredTask instantiates it as the fallback destination. The "2" suffix hides this and invites mixing it up with DesignDetailFragment, which ShareOptionListener also casts to, as choice 6 against choice 8. I'm renaming the class to HomeFeedFragment rather than adding a wrapper or alias, because a rename is purely mechanical and leaves the "home" tag and all behavior as they are.

In this dialog listener only the import, the Javadoc, and the cast of owner.target change. The permissionRequester call and the settings branch stay the same. Every other cast site has to move with it: MainDialogListener, GallerySaveCallback, TaskCallback, PagedListCallback, ShareOptionListener, OrderListFragment and the CartJobTest lookup. Comments in ImageViewHolder also name the class and need updating. Local variables such as designDetailFragment2 can keep their names for now. The existing CartJobTest should still find the fragment by the "home" tag and see its first row.